When several permissions are missing, the helper that requests Android permissions fires a separate system request for each one inside its loop. The overlapping requests can collide, so some permission prompts never reach the user. All missing permissions should be requested together in a single system call.

Right now `request(Activity, String[])` walks the array and, for each permission that `ContextCompat.checkSelfPermission` says is not granted, either shows the "缺少权限" toast (when the rationale branch applies) or calls `ActivityCompat.requestPermissions` right there with a one-element array. With two or more missing permissions, that starts several requests back to back under the same `MY_PERMISSIONS_REQUEST` code. Android handles one permission request at a time, so the later ones probably get dropped or fight with the first, and the user doesn't see every prompt.

I'll collect the missing permissions in a list during the loop and, once the loop ends, make one `requestPermissions` call with that list as an array, and only if the list is not empty. I'm not changing the toast branch or the request code. Any `onRequestPermissionsResult` handler probably needs a look, because it will now receive several permissions in one callback instead of one per call. A test should cover three cases: with two ungranted permissions, exactly one request goes out and it holds both; when everything is already granted, no request goes out; and permissions that hit the toast branch are left out of the request.